In the slideshow, pausing the activity (switching apps, turning off the screen) stops the slides for good. After coming back, the same photo stays on screen and never advances. The slideshow should continue from where it was paused. Leaving the screen should also free the sound player, and the timer should stop reliably at the end of the list.

Right now onPause cancels `timer`, and onResume only calls super. A cancelled java.util.Timer cannot be rescheduled, so nothing ever advances the slides again. The fix is to build a fresh Timer in onResume and schedule a new `SlideTimerTask(this)` with the existing `initialDelay` and `period`. I do this only when `timer` is non-null, which probably means the photos have already loaded and the show has started. That way a resume before loading doesn't start the show early. I cancel the old one first anyway, which is harmless. I don't reset `currentIndex`, so the show picks up at the next photo.

While here, I am changing the end check from `==` to `>=`. The index is incremented in the error path too, and an exact match could be skipped, which would leave the timer running. onDestroy should also release the player after stopping it, not just stop it. A test should pause and resume a running SlideAct and check that the ImageView's drawable changes afterward.